The ShardBoosterTimer expiry check and the remaining-ticks getter each keep a one-use local variable, `now` and `ms`, that adds nothing to readability. They should be tidied into direct expressions so the timer code stays compact, while expiry handling and tick conversion behave exactly as before.

Right now the expiry check stores System.currentTimeMillis() in a local `now` and compares it to expiryTime with >=. When that holds, it calls deactivate(), which resets the state, writes the file and strips the effect. getRemainingTicks stores getRemainingTime() in `ms` and returns it divided by 50, cast to int. Each local is read exactly once, so inlining it keeps the order and number of calls the same. The clock is still read once per check, and getRemainingTime() is still called once, so its side effects and timing do not change.

I am keeping the >= comparison, the integer division by 50 and the int cast as they are. Truncation to whole ticks still matters: 86400000 ms should still give 1728000 ticks. A behaviour-preserving test should pin that value down and also check that a check at or past expiryTime still deactivates. No other code needs to change.